The interface in the live API package that carries a program's viewer and comment counts is named `ErrorInfo`, and its timed variant is `PlayerEvent`. Both names are misleading to anyone reading or implementing listener callbacks. Rename them so they say what they actually represent, which is program statistics.

In NicoNicoEventBridge, `onPlayerInfo` takes an `ErrorInfo` and wraps it in `NicoNicoProgramStatisticsImpl`. That class only reads `getWatchCount` and `getCommentCount`. The interface's own Javadoc calls it the program's statistics, and the sub-interface with `getServerTime` is described as statistics with server time. So the name `ErrorInfo` is simply wrong. The type is part of public signatures such as `NicoNico.EventListener.onPlayerInfo`, `NicoNico.getPlayerInfo` and `ProgramInfo.getPlayerInfo`, so the misleading name leaks to implementers.

I'll rename the interface to `ProgramStatistics` and the timed one to `TimedProgramStatistics`, keeping the package and method set unchanged. Every importer has to follow, including `SessionEventBridge`, `ErrorTask`, `PollingController`, `ProgramInfoData`, `NullLiveInfo`, `NullErrorInfo` and the test fakes in `UnityEventsTest` and `LiveMenuTest`. Methods like `onPlayerInfo` and `getPlayerInfo` keep their names for now, so the rename stays scoped to the types and doesn't break more callers than needed. The existing tests should still compile and pass with their implementations switched to the new interface name.